The schedule step of the chat action handler assumes its payload and each entry in the availabilities list are the app's own availability objects, and it caches results by that object's index. The schedule screen actually works with days picked in the Material calendar view, so the casts and the cache key do not fit the data. The handler should accept calendar days and key the per-day cache by the selected day's month. Empty or today-less lists should still come back unchanged.

Right now the branch that handles availabilities casts the payload to calendar.Availability and stores the list in scheduleViewModel.availabilityByDay under availability.index + 1. It does this both when the list is empty and when no entry's getDate().getTime() passes DateUtils.isToday. Each list item is cast to the same Availability type. The payload and the items are really CalendarDay values from the calendar widget, so these casts do not match, and index means nothing for them. I am switching the import to CalendarDay, casting both the payload and the iterated items to it, and using getMonth() + 1 as the cache key in both early-return paths. That keeps the existing "+ 1" shape instead of inventing another keying scheme. The Single.just(list) returns stay as they are.

I still need to check a few things. Does CalendarDay.getDate() in the library version we use return something with getTime()? Is getMonth() zero- or one-based? That decides whether keys run from 1 or from 2. The existing comment about index 0 mapping to key 1 will then describe the old field and probably deserves a look. Keying by month also means different days in the same month share one cache slot. Whatever reads availabilityByDay probably needs checking for that.

A test should pin down three cases. An empty list is returned unchanged and cached under the payload's month + 1. A non-empty list with no today entry behaves the same way. A list that contains today's date falls through to the time-slot fetch. isToday depends on the device clock and time zone, so the test should control the date.